The virtual card notification screen's binding gives callers no way to reach the header row or the footer row. Those rows open the card details list and the card controls list. Screen code needs both rows, the same way it already reaches the update toggle.

Today FragmentVirtualCardNotificationBinding stores the views that are passed into its constructor. It also looks up one extra view, ivUpdateToggle, with rootView.findViewById, and it does not take that view as an argument. There is no field for the header row or the footer row. Code that wants to open the card details or card controls list from those rows would have to do its own lookups. I will follow the ivUpdateToggle pattern and add public fields footerLayout (a LinearLayout) and headerLayout (a ConstraintLayout), filled by findViewById on R.id.footerLayout and R.id.headerLayout. I won't add them as constructor parameters, because the doc comment warns that the argument order already differs from the field order, and more positional arguments would make miswiring more likely.

findViewById returns null if the layout lacks the id, and nothing checks for that. It also throws a ClassCastException if the view type doesn't match. I probably still need to confirm that the layout XML defines both ids with those view types. The callers that set click handlers on these rows also still need a look. A test should inflate the layout and check that both fields are non-null and have the expected types.